The React Native WebView Android module has small readability and robustness problems. The legacy camera button launches the capture activity with a bare literal 101, and onActivityResult matches it by a constant whose name ("_4_") gives no hint of what it means. A comment exists only to explain that the two match. Several Toast calls pass a raw 0 for duration instead of the framework's named length. I want the request code named for what it is, used at both the launch and result sites, and the toasts to state their duration clearly. Behaviour should not change.

Today the module declares two image-capture request codes on one line: CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE at 100 and CAPTURE_IMAGE_4_ACTIVITY_REQUEST_CODE at 101. The doc comment above them says 101 is the code the legacy camera button uses and that onActivityResult answers mUploadMessage for it, while 100 answers mUploadMessageArr with fileUri. The legacy camera click handler does not use the constant. It builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult(intent, 101) with a literal, and a comment notes that 101 equals the constant. The only link between the launch and the requestCode check in onActivityResult is a number that two places happen to share.

That is the real problem. If someone changes the constant's value, or changes the literal, the camera result stops reaching the mUploadMessage branch, and nothing warns them. The name makes it worse, because "4" says nothing about which path the code serves. The header comment already calls this path "legacy", so I rename the constant to CAPTURE_IMAGE_LEGACY_ACTIVITY_REQUEST_CODE, keep its value at 101, and pass it to startActivityForResult. The comment that explained the literal then only needs to say that no EXTRA_OUTPUT is set, so the result comes back as a thumbnail. That fact still matters to whoever reads the result branch.

I could instead have kept the old name and only replaced the literal. But the name is the confusing part, and a rename is cheap because the constant is private. Its only other use is the requestCode comparison in onActivityResult, which I update at the same time. A private field can't be referenced outside the class, though I should still grep the project for "101" in case the value is hardcoded elsewhere, and check whether any other file matches this code.

The Toast calls are the second cleanup. The permission-result callback, the check in the file-chooser opener, and the local file manager branch all pass 0 as the duration. 0 is what Toast.LENGTH_SHORT resolves to, so switching to the named constant changes nothing at runtime. It only makes the intent readable and matches the annotated duration parameter that lint expects. I leave the Chinese message texts alone. In the file manager branch, the mUploadMessageArr.onReceiveValue(null) call after the toast also stays, so the WebView can still ask for a chooser again.

Edge cases to keep in mind: the value 101 must stay unchanged and distinct from 100 and from CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE at 200, or results would be sent to the wrong callback. The early return when mUploadMessage is null in the legacy branch is untouched. The permission logic is untouched too: which toast shows still depends on the same granted check, and the cleanup of request-code entries afterwards runs whatever the outcome.

For tests, the useful check is the routing of the legacy camera result. Start the legacy capture path, then feed onActivityResult the code it was launched with, and assert that mUploadMessage receives the value and mUploadMessageArr does not. The code 100 path should still reach mUploadMessageArr. Because the test can read the launched code from the intent recording instead of a hardcoded 101, it would catch any future drift between launch and result. The Toast changes need no new test beyond confirming the permission flows still show their messages.